OverlayMeasurePolicy still builds its child/offset pairs with the local Pair2 type. Other code is moving to Kotlin's standard Pair, and PlacementAction now reads a list of standard Pairs. This class must hand over the same type, or the two stop fitting together.

Today the measure loop walks the rect list. It skips any index whose rect is null, and for the others it pairs the placeable at that index with a PackedOffset built from the rounded left and top. Each result is wrapped in a Pair2 and collected into an ArrayList, which I expect goes to PlacementAction. PlacementAction is switching to List<Pair<PlaceableItem, PackedOffset>> and reads values through getFirst() and getSecond(). If this class keeps creating Pair2, that consumer probably hits a ClassCastException the first time placement runs.

The smallest fix is to import kotlin.Pair and construct Pair in place of Pair2. I'll leave the null-skip logic and the index pairing alone. This class never reads the pair's fields, so no accessor calls need changing here. A test should measure with a mix of null and non-null rects. It should check that placement gets the right placeable at each rounded offset and that null rects produce no entry.